EventsTest and YesTest choose "Open in browser" from the webview dialog's popup by clicking whatever item sits at position 0. If the menu order changes or a new item is put first, these tests break or silently click the wrong action. They should pick the option by its visible title.

Right now EventsTest takes the latest popup window from the Robolectric shadow application. It casts its content view to a ListView and calls performItemClick at index 0. The "Open in browser" meaning lives only in a comment. YesTest does the same thing after tapping otherOptionBTN on WebViewYesAboutDialog. BlogTest already has a menu(String title) helper that walks the latest popup's ListView and matches each item's MenuItem title. It is private, though, and its comment ties it to the comment menu. Instead of copying that loop into each test class, I'll make the helper package-visible and generalise its doc comment. Then both tests call BlogTest.menu("Open in browser").

This makes the ListView imports unused in both test files, so I'll drop them. RuntimeEnvironment probably stays in use elsewhere in these files, which still needs a check. The assertions stay as they are: in EventsTest, that the next started activity's data string is the events/2 URL, clicked before the page loads. A wrong or missing title should now make the test fail, probably as a failure inside the helper, instead of the test clicking some other item.